FlashView stores the ad it is showing in a field typed as PlaybackSession. The comparator and related code treat these objects as ad items, not playback sessions. The type name misleads readers about what the splash view holds. The view's field and accessors should use the ad-item type name.

FlashView keeps a private playItem field, initialised to null, plus the static getPlayItem and setPlayItem helpers, and all of them use the PlaybackSession type. Elsewhere the class is being renamed to AdItem, and the comparator method is renamed from compareSessions to compareItems. That comparator sorts by descending priority, then weight, then timestamp. So the old name no longer exists, and FlashView has to follow. The fix changes the import, the field type, and the parameter and return types of the two static accessors. I am leaving the field and method names as they are. Callers such as FlashEnterClickListener and FlashDelayTask probably go through getPlayItem and setPlayItem, so keeping those names avoids touching them.

Behaviour does not change. The field still starts out null, and setPlayItem still returns the value it was given. Any other file that still imports PlaybackSession needs a look. The listeners and delay task that read the item probably need the same retyping. There is no new logic to test. The useful checks are that the project compiles and that an existing round-trip through setPlayItem and getPlayItem still passes.